In the soup pot, once slot 2 holds a result it is never replaced. If I cook one recipe and then put a different ingredient into slot 3, the old result stays instead of the soup that matches the new ingredient. Slot 2 should always show the result for what is in slots 0, 1 and 3 right now, so changing an ingredient gives the right soup.

Today `Soups1Procedure.execute` only acts for a ServerPlayer whose `f_36096_` is a Supplier of a slot Map. When slot 3 has at least one item, it builds a result only if slot 2 is empty and slot 1 holds `Items.f_42399_`. Any earlier result therefore blocks every later recipe. The else branch clears slot 2 only when slot 3 is empty. So cooking water_bucket, bowl and apple and then putting beef in slot 3 leaves the stale result in place.

My fix is to empty slot 2 with `m_5852_(ItemStack.f_41583_)` and call `m_38946_` at the start of the slot-3 branch, before any recipe check, so each run starts from a clean output. Writing to slot 2 probably fires the slot-changed hook that calls this procedure again. To stop that re-entry I set a static `running` flag on entry, return early while it is set, and clear it at the end of `execute`. The only early return happens before the flag is set, so every normal path resets it. The else branch stays as it is. The test should cook one recipe, put beef into slot 3, and check that slot 2 reads "1 soupmod:meat_soup". The existing cases that expect "empty" must still pass.